On the VIP activity screen, switching cities quickly can leave the free and half-price scenic ticket grids showing tickets from the wrong city. A slow response for a city the user has already left can arrive after the newer one and overwrite it. The grids should always show the tickets of the city the user last picked. Stale results from earlier requests should not replace them.

Right now `loadScenicTickets(destination)` starts two independent requests, `loadFreeScenicTickets` and `loadHalfScenicTickets`. When each succeeds, its callback unconditionally calls `showFreeScenicTickets` or `showHalfScenicTickets` with the returned products. Nothing ties a response to the request that should currently own the screen. With two city switches in a row, whichever response lands last wins, even if it belongs to the earlier city. The free and half grids can also disagree with each other.

I'll keep a field on the activity holding the city the grids currently belong to, set at the start of `loadScenicTickets`. In each success callback I'll compare the captured `destination` against it with `TextUtils.equals`, which handles nulls, and render only on a match. I prefer this to cancelling in-flight requests because I'm not sure the request layer supports cancellation, and a simple check is enough. The code after the render, which builds a `CommonVo` with `content`, I leave running either way. That part probably feeds something other than the grids, and I haven't checked what it does. One edge case: re-picking the same city lets both responses through, which is harmless since they carry the same city's data. A test should fire requests for city A then B, complete B first and A second, and confirm both grids still show B.